The file-scanning helper class has poorly named variables. The main entry that hashes and optionally uploads app files takes a parameter called `k` and a section-to-URL map called `mapOfFilesURLMapS`. Its per-section results are held in `map2` or `map3`, with no clear pattern. The upload helper calls its URL parameter `mUrl`, which reads like a member field, and the asset manager is `mngr`. This makes the code hard to review and maintain. I want descriptive names throughout, with no change at all to behaviour, method signatures as seen from native code, or results.

`cpp_fHAU` starts a thread that walks several sections: assets, writable, sourceDir, nativeLibraryDir and each split path. A section is visited when `listFiles` is set and `requiredDirectories` is empty or names it, or when the per-section URL map has an entry for it. For each visited section it builds a fresh map and hands it to `addAssetFilesToMap` or `addFilesToMap`, together with the key bytes, the flags and that section's URL map or null. When `listFiles` is set, it stores the filled map in `outerMap`. The logic is readable, but the names are not. `k` says nothing about being the key bytes. `mapOfFilesURLMapS` hides that it maps section names to per-file upload URLs. The local maps are called `map3` in four places and `map2` in one, for no apparent reason.

The fix I want is purely a rename. The key parameter becomes `secretKey` and the outer URL map becomes `uploadUrlsBySection`. Each per-section result map becomes `hashes`, since it is the map that receives the computed values. In `post`, `mUrl` becomes `uploadUrl`. The `m` prefix wrongly suggests a field, when it is really a parameter captured by the anonymous `Thread`. In the asset listing method, `mngr` becomes `assetManager`. The companion class `AU` is getting the same treatment, so this keeps the two consistent.

The code invites a bigger refactor. The five section blocks are near-copies and could fold into a loop over section names with a small helper. I am deliberately not doing that now. The blocks differ in small ways: assets uses a different helper, two blocks null-check their directory, and split paths iterate and key by file name. Folding them together would make it harder to confirm that nothing changed. A rename-only step is trivial to review, and a structural cleanup can follow separately.

Scoping needs a check. Reusing `hashes` in every block is fine because each declaration sits in its own `if` body, and the split-path one is inside the `for` loop body. So no two declarations share a scope. Both `uploadUrl` and `secretKey` are captured by anonymous inner classes. That requires them to be effectively final, which they are, since neither is reassigned. I still need to check that `SM` has no field named `uploadUrl`, `secretKey` or `assetManager` that the new names would shadow inside the thread bodies. `cpp_fHAU` is probably called from native code. Parameter names are not part of the JNI method signature, so the name and descriptor stay as they are. I should still grep the native side for any reflective lookup by parameter name, though that is unlikely.

Nothing else in the file has to change. The string section keys passed to `containsKey` and `get` keep their exact spelling. The comments about `listFiles` being passed as compute and about split APKs overwriting each other by name remain accurate. That overwrite behaviour is unchanged and outside this task.

For verification, compiling is the main check. A behavioural test would pin the contents of `outerMap` for a few combinations. One case is `listFiles` true with an empty `requiredDirectories`. Another is `listFiles` false with an upload map containing only "writable". The test should confirm that only the expected section keys appear and that the per-section URL map is forwarded only when its key is present. The same results before and after the rename confirm that no argument was mixed up.